When another app hands a book to the main screen, the reader opens straight away, before the book has actually been added to the shelf, and even when adding fails. The main screen also carries its own copy of the content-uri import steps. Opening an outside book from the main screen should behave exactly like opening it through the local-book screen: the book is shelved first, then read.

Today openOutterBook checks for a content uri and copies it with OpenLocalBookActivity.copyFile, showing open_local_book_failed if that returns null. It then builds a LocalBook and starts BookShelfModules.addLocalBook with an empty success consumer. It calls BookReadListenActivity.readBookFromLocalSdcard right after subscribing, without waiting. So the reader gets the book object before the shelf work has finished, probably before fields such as the book id are set, and it opens even when the add fails. All of this repeats the local-book screen's import flow.

I will hand the whole job to OpenLocalBookActivity.tryReadBook and open the reader only in its OnBookReadListener callback, using the activity that the callback passes in. This leaves one import path and ties opening the reader to a completed shelf add. I still need to confirm that tryReadBook shows the failure toast for an unreadable content uri and reports add errors, since the old code did both itself. The ContentResolver import then becomes unused. Starting the reader is now asynchronous, so the local-book test cannot take the started intent right after idling. It should wait for the next started activity, then check that it is BookReadListenActivity, that the book path matches the file, and that the book's id is found on the shelf.